A RequestUser whose nickname or uuid is missing throws a NullPointerException as soon as it is compared or hashed, for example when it is put into a set or looked up in a list. Such users should compare and hash cleanly, and two users with the same missing field should count as equal.

Right now RequestUser.equals calls nickname.equals(that.nickname) and then uuid.equals(that.uuid). hashCode calls nickname.hashCode() and uuid.hashCode(). The javadoc says both fields must be non-null, but nothing enforces that. Request users can probably arrive with a null nickname or uuid, and then any collection operation, or a plain equals call, throws. When only the other object's field is null, equals returns false without trouble. The crash comes from a null field on the receiver.

I'll make both methods tolerate null in the usual way. Two nulls are equal, null never equals a non-null value, and a null field adds 0 to the hash. Only nickname and uuid count, so avatar, connection and checked state stay out, as before. I'll reword both javadoc comments to match. Tests should check a null nickname on either side, both nicknames null, the same for uuid, and equal hash codes for equal objects.